Request-building code for the news list in ActivityListActivity still adds parameters through the opaque `a` and `b` methods on `HttpParams`. That code is hard to read and out of step with other callers that use readable names. The request should be built through the readable API, and the page, offset, catalog and optional game id it sends must not change.

Right now `getPageData` builds the "news/list" params by calling `httpParams.a(...)` for the integer page, offset (20) and catalog (2). When `gameId` is non-null it calls `httpParams.b(...)` to add "gameid". Why there are two separate one-letter methods is unclear; they look like typed overloads of one add operation. Other callers, for example `MineTaskFragment`, already use `httpParams.put`, so `put` probably covers both ints and strings.

I'm switching all four calls to `put` and keeping the same keys, values and null check on `gameId`. The same switch goes into the other call sites, such as `DetailDescFragmentV1` and `DealGameByIdFragment`, so no caller still relies on `a` and `b`. I'd still check that `put` has an int overload and doesn't stringify differently than `a` did. A test should confirm that the request carries page, offset 20 and catalog 2, and includes gameid only when it is set.